The baccarat game id 2001 is hardcoded as a bare number in many places: lottery adapters, message view holders, the open-lottery view, the poker dialog and the baccarat activity. That makes the intent hard to read and a change to the id easy to miss somewhere. Every such check should refer to one shared, named value instead.

In this adapter, the lottery detail row checks whether id equals 2001. When it does, the whole unsplit code goes into a one-element list for BaijialeLotteryRecordOpenAdapter. Otherwise, each space-separated value goes through LotteryLotterAdapter. The same literal shows up across the codebase. It decides whether bet buttons are hidden in the message holders, how RoomOpenLotteryView and HomeLotteryOpenAdapter render results, and which messages BaijialePokerDialog handles. GameBaccaratActivity also sends it as the lottery id. Nothing ties these together, so the "百家乐" comment is the only hint of what 2001 means.

I'll point every one of these sites at a single named baccarat constant in the IM constants class, RoomConstant, and add the import where it's missing. I'm using one shared constant rather than a local static per file because the value has to stay the same everywhere. Behaviour must not change: the comparisons stay == and !=, and the constant has to be an int equal to 2001. A quick check is a rendering test that gives id 2001 to this adapter and expects the single-item baccarat path. I'll also grep for any other 2001 that still needs converting.